The plugin's Android code reads localized strings through a resource-ID holder named `StringResources`. That holder is being renamed to `ResourceIds`, and the old name goes away. The trips statistics helpers still point at the old name, so they will no longer compile. They need to use the new holder. Their behavior must not change: the same labels should be picked under the same conditions.

In this file, `getAverageUnitText` returns `widget_trips_edrive` through the `StringManager` for `ElectricWithRangeExtender` and `PluginHybrid`. For every other drivetrain it uses the unit label from the monthly consumption data. `getTripCountText` returns `widget_trips_trip` when `tripCount < 2`, so both zero and one get the singular label. Otherwise it returns `widget_trips_trips`. Both functions reach these IDs through the `StringResources` import. Since the holder is now `ResourceIds`, I only need to change the import and the three qualified references. The field names should stay the same, but I still need to confirm that `ResourceIds` exposes `widget_trips_edrive`, `widget_trips_trip` and `widget_trips_trips`. A typealias or a re-export under the old name would let me avoid touching this file. I'd rather not do that, because it would keep two names alive for the same holder.

The same rename has to reach every other caller: the duration formatter, the settings repository (percent, kilometre, mile, liter and gallons) and the Glance widgets that read `vehicle_state` and `widget_trips_last_trip`. I'll search the project for any remaining `StringResources` use. This file has no new logic to test. An existing or new test for `getTripCountText` should still pin the boundary at 0, 1 and 2, and a test for `getAverageUnitText` should pin the e-drive label for the plugin-hybrid and range-extender cases.